The photo pager adapter doesn't build against the standard support library. It extends a class named `p` and overrides methods named `a` and `b`, and none of these exist on `PagerAdapter`. Photo browsing should work as an ordinary `ViewPager` adapter. It needs to show one zoomable photo per page and show no pages when there are no photos.

Right now `PhotoPagerAdapter` imports `android.support.v4.view.p`, extends it, and overrides three overloads of `a` plus a `b()`. These names are unclear, and they don't match the `PagerAdapter` contract. The `@Override` annotations probably fail to compile, or they bind to nothing a `ViewPager` ever calls. The bodies themselves are fine. The first `a` builds a `PhotoView`, loads the photo through `ImageLoader`, adds it to the container and returns it. The second removes it. The third compares view and key by identity. `b()` returns the list size, or 0 when the list is null. Since only the names are broken, I'll keep the bodies as they are. I'll map them onto `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, and extend `PagerAdapter` directly. This matches how the other pager adapters in the project are written.

The inline comment mentions `a(View, Object)`, so I'll update it to name `isViewFromObject`. The identity invariant it describes still holds. Whatever adapter is set on the `ViewPager` for photo viewing probably needs a quick check that it still compiles. A test should pin down three things. First, a null list gives a count of 0. Second, `instantiateItem` adds exactly the view it returns, so `isViewFromObject` is true for that pair. Third, `destroyItem` removes that view from the container.